The cabinet's virtual trade storage has 27 slots, but that number is written out by hand in several places. The sell page drawing, click and release handling, tooltips and estimated income in the cabinet screen each use it. So do the client slot cache and the server-side sell-all and return-all loops. If the storage size ever changes, these copies can drift apart and the screen, client state and server transactions will disagree about how many slots exist. Every place that walks the slots should follow the storage's own slot count, so they always agree with it.

Right now BelvaVanCabinetScreen loops `for (int i = 0; i < 27; i++)` in five places. These are drawSellPage, the mouse-click path in SELL mode, the release path, the tooltip path and estimatedIncome. Each loop except estimatedIncome maps i to a 9-wide grid of 18-pixel cells, and the tooltip and estimatedIncome loops read ClientState.slot(i). ClientState seeds its list with Collections.nCopies(27, null). On the server, TradeTransactions.sellAll and returnAll also loop over 27 slots against cabinet.storage(). None of these are tied to the storage itself. Nothing is broken today, but the literal is duplicated across client and server, and a mismatch would index past the end of the client list or silently skip slots.

I want one authoritative count and it belongs on VirtualTradeStorage, so I'll reference VirtualTradeStorage.SLOT_COUNT everywhere. If that constant doesn't already exist there I'll have to add it at 27 and make sure the storage's own backing array uses it. I could add a local constant in the screen, but that only fixes one file and leaves ClientState and TradeTransactions as separate copies. I could also use slots.size() on the client, but the server loops need the same value and the storage class is the natural owner.

The screen's grid math still assumes nine columns and an 18-pixel pitch. With 27 slots that gives three rows, which matches the existing comment about a 9 x 3 grid. A different count would change the row count, and the panel texture may not fit it; that is a layout concern I'm not addressing here. The comment in ClientState that says it "starts with 27 null slots" will stay accurate only as long as the constant is 27. The draw, click, release and tooltip loops must keep identical geometry, as the existing comment warns. I'm only replacing the bound, not the cell math.

A test should pin down three things. First, ClientState starts with exactly VirtualTradeStorage.SLOT_COUNT null entries. Second, slot(i) is valid for every index the screen iterates. Third, sellAll and returnAll visit every storage slot, for example by filling the last slot and checking that it gets sold or returned.